The generated view-binding classes, such as the one for the ExoPlayer control layout, find each child view through a helper in a class called `a_2` in package `y2`. Its name is unclear, and nobody can say what it guarantees. These bindings should use the standard view-binding child lookup so they read and behave like ordinary bindings.

The ExoPlayer control binding also has a specific problem. The duration and position ids should be looked up under the media3 UI library's identifiers, because that library owns those views.

Behaviour must stay the same throughout:
- Required views are checked in the same order.
- The first missing id is still the one reported.
- The declared view types are unchanged.

Today the binding's bind method runs a labelled `missingId` block. For each of seven required children it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on the first null. After a break, `id` names the missing view in the error. The helper's name tells a reader nothing about its contract. The same pattern repeats in the other bindings: the speaker content, track sub item, topic item, clips item and custom list bindings.

I want all of them to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That helper is the conventional lookup for this code shape. I am not trying to redesign the `missingId` flow. The labelled block, the order of lookups and the null checks all stay as they are, so error reporting does not change.

The explicit casts could go, since the helper returns a generic type. The speaker content binding already assigns without casts. For the control-views binding I keep the casts so each call stays a one-token swap. The comment on `exo_progress` stays accurate: a view of another type under that id still fails the `DefaultTimeBar` cast with ClassCastException, not the missing-view message. `videoTimeContainer` is still looked up as a separate child, not taken from the root.

For `exo_duration` and `exo_position`, I point the ids at `androidx.media3.ui.R.id`, since those views probably belong to the media3 UI library's resources. The other ids, such as `exo_ffwd`, `exo_rew`, `exo_play_pause` and `exo_progress`, stay on the app's R. Whether they should move too still needs a look.

Beyond these classes, every other binding that imports `y2.a_2` needs the same swap. The build configuration also needs checking to confirm the viewbinding artifact is on the classpath.

Tests should cover three cases:
- Inflating the control layout with all seven views yields a binding whose fields are non-null.
- Removing one view makes bind fail with a message naming that view's id, and when several are removed, the earliest in lookup order is the one named.
- The duration and position fields resolve against the media3 ids.